On a small screen running OS 14, when the alarm rings in slide-to-close mode, the alarm label on the locked water screen climbs another 20dp every time the screen gets a configuration change. After a few changes it drifts well off its place. It should sit exactly 20dp above its layout position however many times the configuration changes. An upright phone lying still on the ringing screen must also not count as being shaken. A regression test should cover both, so a small-screen OS 14 ring stays stable.

In `AlarmAlert`, when the close mode from `AlarmCloseModel` is 1 (slide to close), the code takes the title view's `MarginLayoutParams` and sets `topMargin` to the current margin minus `layout_dp_20`. The old comment already says the trouble: the subtraction is relative, so every call moves the label up again. That block can run more than once on the same view, probably on every configuration change, so the label drifts upward a little more each time.

The direct fix is to make the value absolute. The layout gives the label a top margin of 0, so I set `topMargin` to the negative of `layout_dp_20` outright. A repeated call then writes the same number and the label stays put. I also considered two other fixes the code suggests: a flag recording that the offset was already applied, or saving the original margin the first time and subtracting from that. Both add state that has to survive recreation and stay in sync with the view. The absolute value needs no state at all. Its one assumption is that the layout's own margin is 0. If a layout ever gave the label a nonzero top margin, this would overwrite it, so I state that assumption in the comment.

Testing this under Robolectric takes some setup. The water screen uses `VFXFrameLayout`, whose native library is not available in the test environment, so its static initializer would fail. I add a shadow for that class that does nothing in `__staticInitializer__` and enable it only on the new test through `@Config`. The small-screen path needs a small configuration, so I use the qualifiers w320dp-h480dp. OS 14 is chosen by overriding `ro.build.version.oplus.osversion` to "30" with `ShadowSystemProperties`, and I set `closeModel` to 1 directly on `AlarmCloseModel.instance`.

For the label, the test rings the alarm, reads the label's top margin, and calls `onConfigurationChanged` twice with the current configuration. It then checks that the margin has not changed. One repeat would be enough to catch the old behaviour, but two make the point that the margin is idempotent rather than merely right once.

The second half of the test covers the shake reading on the same screen. It registers a shadow accelerometer and a shadow linear-acceleration sensor with the `SensorManager`. The screen probably registers its listener about 200ms after it shows, so the test idles the main looper for 200ms before sending events. An upright phone's accelerometer reports roughly 9.81 on Y while the linear sensor reports 0 there. So I feed both sensors together, with gravity on Y for the accelerometer only, and vary only X. With X at 0 the test expects `aquaticState` to be 1, and with X at 3 it expects 3. This pins down that gravity alone is not taken as motion, while real sideways movement still is. I still need to check that the screen's sensor handling actually gives these values on the small OS 14 path, and adjust it if it does not.

Beyond the assignment and its comment in `AlarmAlert`, nothing else in that block needs to change. Reading the label through `ViewIds.alarm_label` keeps the test tied to the same view that production code adjusts.